When a game calls pay with an order whose product name or role name contains a double quote, an apostrophe or a backslash, the web pay page does not get that order correctly. A backslash disappears, a quote breaks the JSON, and an apostrophe can break the script call that hands the order to the page. Players then see a broken or empty pay page for a perfectly valid item. The page should receive every field exactly as the game passed it. A redirect while the page loads must also leave no loading tip stuck on screen.

Right now the order JSON is built in LogicAction with JSON.toJSONString(testmap).replace("\\", ""). That strips every escape backslash. A product name like 60 "gems" \ x comes out with bare quotes, which is no longer valid JSON, and its real backslash is gone. Then PayModel's onPageFinished dismisses the tip, posts STOP_COUNT, and on KITKAT and above runs String.format("initJXPage('%s');", mPayJson). The text is pasted raw inside single quotes, so an apostrophe in a role name like Bob's ends the JavaScript string early. Two separate faults cause the breakage: the stripping and the quoting.

I'll stop stripping backslashes so jxParamsJson stays valid JSON. I'll also pass it to the page as JSON.toJSONString(mPayJson), which makes it a quoted and escaped string literal that JavaScript reads as-is. The page still gets one string argument, so its contract doesn't change. Escaping apostrophes by hand inside the old '%s' would only fix one character. Handing the page a raw object instead of a string would change what initJXPage receives. Letting fastjson do the quoting covers quotes, backslashes and control characters in one place. The debug log line that still strips backslashes only affects logging and can stay as it is for now.

The test should pay with a product name holding a double quote and a backslash, and a role name holding an apostrophe. It should take the script last evaluated on the kf_webpay WebView, check that it starts with initJXPage( and ends with );, and decode the argument as a JSON string. Then it parses that string and compares product_name and role_name under params with what was passed in. To cover the redirect, it calls onPageStarted twice and onPageFinished once, then asserts that the latest dialog is not showing. Whether onPageStarted shows a new tip on every call still needs a look in PayModel. The test pins the outcome either way.